When an interstitial has been loaded but later expires, calling loadInterstitial again for the same index still reports AdLoaded straight away, and no new request is made. Showing that ad then fails. An expired ad should be fetched again so that it can be shown.

Right now loadAd2 in InterstitialAdManager takes the ad already held for the index. If isAdLoaded() is true, it sends AdLoaded at once and makes no new request. An ad that has gone stale still reports loaded, so JS is told it is ready. It cannot be shown, and nothing ever reloads it. The smallest fix is to add the existing isAdInvalidated() check to that early-return condition. A loaded ad that is invalidated then drops through to the normal load path. I would rather do this than clear the slot, because the documented rule is that the index keeps its first placement id. I also update the doc comment to say that only a loaded, non-invalidated ad gets the immediate AdLoaded.

For the test in ZAdsModuleTest, I load index 30 and then advance ShadowSystemClock by two hours, which is probably past the expiry. I check that isAdInvalidated returns true, call loadInterstitial again and then show the ad. The received events should be AdLoaded, OK, a second AdLoaded and then AdDisplayed. That proves a real reload happened before the display.